On the user info screen, when the server reports the token as invalid, the app shows the re-login prompt but keeps running the rest of the response handling. Tapping the nickname row before a user is loaded can also misbehave. Both should be handled gracefully without crashing.

In the response callback, when the code is -1000 and the message is "Token无效", the handler shows a toast and calls App.getInstance().reLogin(UserInfoActivity.this). Otherwise it falls back to the cached user. Any code after that if/else still runs in the invalid-token case, probably with user unset, even though the activity is handing off to re-login. Returning right after reLogin stops that. It is simpler than wrapping the remaining code in another branch.

The nickname click handler builds an EditDialog and presumably reads fields from user. If the user fetch hasn't finished, or the token path returned early, user is null and this probably throws. The other click cases may need the same check, which still needs a look. For now, guarding rl_user_nickname with a null check that breaks out of the switch is enough. A test should cover two cases: an invalid-token response triggers re-login and stops further processing, and tapping the nickname row with user still null opens no dialog and does not crash.